Two things in the AI dialogue are wrong. First, an open chat screen with a villager does not react to distance: it should stay open while the player is close (three blocks away is still fine) and close once the player walks off (seven blocks away is too far). Second, a parent whose child is hurt by the player yells about the spouse, or not at all, instead of about the child. This holds even when the parent has a spouse nearby. The parent should say the child-attacker line and name the child.

The chat test in AiDialogueTest ends after checking that an Enter in the box leaves three spaces in it and sets OtherworldClient.currentOllamaChat. It never moves the player afterwards. Per the task, the screen's tick does not yet close the chat when the player walks off. I want the screen's tick to check the distance to the shown person and set the current screen to null once that distance is too great. It must stay open at moderate range. The test will pin both sides. It moves game.client three blocks along x and ticks, expecting the same screen. Then it moves to seven blocks, ticks, and expects no screen. The six-block cutoff sits between those two points, so the check must not be so tight that three blocks fails.

For the yelling, the child's hurt path probably reaches the parent's spouse-attacker logic first, or checks for a spouse before it checks for children. The parent needs to prefer YELL_AT_CHILD_ATTACKER, with the child's display name appended, when the victim is one of its children. That applies even if a spouse is set. The test sets up an adult parent with a spouse and a baby in getChildren(). It hurts the child with a player attack and expects the answer to be the child event's description plus the child's name. The existing spouse-attacker assertion just above must keep passing. The punch behaviour that BrainTest checks, with the attacker staying in focus, should not be disturbed.